The per-chunk grid jobs (height map update, landform height map, moisture, strata) each hard-code 32 as the chunk edge, both for the chunk origin and for the loop bounds. Changing the continent chunk size means hunting down every copy, and any missed one silently breaks the tiling. The chunk size should come from one shared definition.

Right now UpdateHeightMap turns its xIndex and zIndex into a starting cell by multiplying by 32. Its apply loop then walks i and j from 0 to 32 before adding the chunk offset. CreateLandformHeightMap, CalculateMoisture and BuildStrata repeat the same pattern. The jobs only tile the grid without gaps or overlap if the multiplier and the loop bound agree, and if all four agree with each other. A literal copied sixteen times can't guarantee that.

I'll read the existing continentChunkSize in WorldConstants through a static import and use it for both the origin and the bounds in every job. A per-job constructor parameter would let the jobs drift apart again, so I'm not doing that. Whoever creates the latches and sets the index ranges probably also assumes 32, and that still needs a look. The class comments that say 32×32, or that index 3 starts at 96, stay accurate only while the value is 32. A test should check that all chunk indices together cover every grid cell exactly once.